The journal list's view holder fills in each row (date, quantity with unit, article name, type icon) through a tangle of explicit casts on relation targets, such as `as Sortie`, `as LigneEntree` and `as Article`, wrapped in extra parentheses. The expressions are hard to read and review, and they need imports used only for the casts. I want the same row content produced with plain property access, the unused imports dropped, and behaviour unchanged. That includes failing when the chosen side or its parent is missing. The entry list's return-count line needs the same cleanup.

In `JournalPagedViewHolder`, the bind code picks a side for each row. If `e.ligneEntree.target` is null it reads from `e.ligneSortie.target`, otherwise from `e.ligneEntree.target`. From that side it takes the parent `Entree`/`Sortie` time for the date, the line's `quantite` and its article's `unite.name`, the article `nom`, and, for exit lines, `typeSortie`, which selects between the VENTE, AVARIE and generic icons. Entry lines always get the move icon. Every value goes through an explicit cast on a relation's `target`, layered with parentheses. The result is nearly unreadable, and the imports for `Article`, `Entree`, `LigneEntree`, `LigneSortie` and `Sortie` exist only to support those casts.

The casts look redundant. The code already calls `.target.sortie`, `.target.entree` and `.target.nom` on relation targets without casting, which suggests the targets are already typed as the entity. Dropping the casts should compile and give the same values. The chosen side is not null-checked, so the expressions still fail on a null chosen side or parent. In Kotlin an `as` cast of null to a non-null type throws. A direct dereference of a platform-typed target also throws, though the exception type may differ. I'll keep the comment saying this throws and drop its mention of casts. Someone should probably confirm later whether that failure is really wanted, but that is outside this cleanup.

I considered pulling the chosen line into a local, or making the side selection a helper, to avoid repeating `if (e.ligneEntree.target == null)` five times. That would be tidier, but it changes the structure more than needed. Entry and exit lines are different types, so a shared local would need a common abstraction that I don't want to invent here. Removing the casts keeps each expression's shape and branch order identical, which makes it easy to check that nothing moved. `TypeSortie` is still referenced and its import stays. The `Date` import also stays.

`EntreePagedViewHolder` has the same pattern. Its return count casts `e.sortieRetornee.target` to `Sortie` before reading `ligneSorties.size`. That branch only runs when the target is non-null, so dropping the cast is harmless, and the then-unused `Sortie` import goes too. The `Entree` import stays because that class still uses it. Other view holders may cast relation targets the same way and are worth a look, but I'm not touching them now.

A test should bind one row per case and check the output: an entry line, an exit with VENTE, an exit with AVARIE, and an exit of some other type. For each, assert the date string from the parent's `time`, the "quantity unit" text, the article name and the icon resource. For the entry holder, check the return count with and without `sortieRetornee` set. A row where the chosen side's parent target is null should still fail rather than render silently.